In-context editing cannot yet answer two questions it needs. First, which asset types can have their assets placed as children of other assets, so the editor offers only legal choices when a user attaches a child. Second, which parts of a rich-text field value are embedded links, so each can be picked out and handled as a whole, with its start tag, content and end tag. Both answers should come as plain lists of strings. A null text should yield an empty list, and finding no links or no child types should also yield an empty list, not an error.

Today the in-context editing helpers only build type and subtype strings and JSON for field definitions. Nothing reads the asset type table's can-be-child flag, and nothing parses a field's text for embedded links. I plan two static helpers in the same style as the others. The first opens a content server session through Factory.newCS(), asks AssetType.List for the rows where CANBECHILD equals CANBECHILDTRUE, and collects the ASSETTYPE values. It keeps the no-argument shape, probably because its callers have no ICS at hand. If a caller does hold one, passing it in would be cheaper, and I still need to check the call sites. A failure to open a session becomes an IllegalStateException, while a missing column still surfaces as NoSuchFieldException. A null or empty list gives an empty result.

For the links I use one precompiled pattern. It matches a start tag that carries _CSEMBEDTYPE_=, then the shortest span up to a closing tag of the same name, found by back-reference. The pattern is case-insensitive and uses DOTALL so that links spread over several lines still match. A full HTML parser would be more robust, but it is heavier than needed for the markup the editor writes. The regex has known limits. A link element nesting another element of the same tag name is cut at the inner closing tag. A self-closing element is not matched. A '>' inside an attribute value breaks the start-tag match.

Tests should cover a null value, text with no links, several links in order, mixed-case tags and attribute, a link that spans lines, and attributes before and after the marker. They should also cover the nesting case, so its behaviour is pinned down. The child-type lookup needs a test with a live session, checking that only types flagged as children come back.